Three schema and collection setting operations in SingleCollectionSettingManager behave inconsistently. The two methods that fill in collection settings (base directory, chunk size, B-tree page size, compression and so on) probably take a server value but never store it. removeSchemaSetting only finds a schema when the caller passes the ID in upper case, while getSchemaSetting ignores case. The object overload of modifySchemaSetting leaves multipleValueSize unchanged, while the string-argument overload writes it. I want the server saved, removal to ignore case like lookup, and both modify overloads to update the same fields.

Today the two collection setup methods push a series of fields onto getCollectionSetting(): base directory or index bulk factor, large file chunk size, B-tree page size, then the repository's compress type and documents per segment. Both also have a `server` value in scope, probably a parameter, but it is never passed to setServer, so any server a caller supplies is dropped. I will call setServer(server) in both, next to the other top-level fields. I still need to check that setServer exists on the collection setting with a matching type.

removeSchemaSetting compares schemaSetting.getId().toUpperCase() with the argument exactly as given. An ID in lower or mixed case never matches, even though getSchemaSetting ignores case. The existing comment admits this. Upper-casing the stored ID more loosely would not help, because the argument is the side that is not normalised. The simplest fix is to upper-case schemaID once at the top of the method. Then both sides are upper case and the behaviour matches lookup. I will reword the comment to say so. A null schemaID would now throw at toUpperCase. Before, it would only have failed to match. I should check whether callers can pass null. If they can, I need a guard, but matching getSchemaSetting is probably right.

The object overload of modifySchemaSetting matches by ID ignoring case and copies description, precision, strict check, type and the other value fields. Its Javadoc says it deliberately keeps multipleValueSize. The string overload's Javadoc calls out that difference. That asymmetry is the bug: a caller who edits a schema object and changes its multiple value size sees the change silently lost. I will copy target.getMultipleValueSize() alongside the other setters. The stored ID still stays as it is. I will drop "multipleValueSize" from the preserved-fields note in the first Javadoc and remove the "unlike the object overload" sentence from the second, leaving only the note that it returns null without changes when the schema is missing.

Tests should pin down three things. First, after either collection setup method runs, getCollectionSetting().getServer() returns the server that was supplied. Second, removeSchemaSetting with a lower-case or mixed-case ID removes the entry and returns true, and a non-existent ID returns false and leaves the list alone. Third, modifySchemaSetting with a target carrying a different multipleValueSize updates that field, keeps the stored ID, and still returns null when no entry matches.